On the result screen, if I tap a button and the app decides not to open the question screen, every button on that screen stops responding. It only recovers after leaving and coming back. When a tap leaves the screen unchanged, the buttons should keep working.

In ButtonResultFragment, the first handled click sets btnClicked so that a double tap cannot start two fragment transactions. Only onResume clears it. In the click handler, the branch that creates GeneralQuestionFragment and calls StaticMethods.replaceTransaction leads to a new screen and a later resume, so the flag gets reset. When that branch's condition fails, though, nothing replaces the fragment and onResume does not run. The flag stays true and every later click is ignored.

I don't want to drop the guard or move the reset, because the double-tap protection still matters when a transaction does start. The narrow fix is an else branch that clears btnClicked, since nothing else will clear it. I'll also update the field comment to say this. Other handlers that set btnClicked probably have the same pattern and need a look. A test should cover both cases. A click that opens the question screen should ignore a second tap, and a click that opens nothing should leave later clicks working.